Copying a list into an unmodifiable snapshot is done by several near-identical helpers, including `ListCopies`, `ImmutableLists` and `NameLists`, spread across the code. I want a single list-copy helper used everywhere, so every caller gets the same copy and unmodifiability behaviour and there is less duplicate code to maintain.

`NonEmptyList` uses `ListCopies.copyOf` in two places. In the append path, when `remaining` is null, it copies the incoming list; otherwise it uses `ListUtils.concat`. In the factory it takes `value.get(0)` as the head and copies `value.subList(1, value.size())` as the tail. That copy matters because `subList` is a live view of the caller's list. Without it, the tail would change if the caller later changed the source list.

The cleanest fix is to point both calls at the shared unmodifiable copy helper that the custom-tabs code is also moving to. Wrapping the tail in a read-only view is not enough, because a view still tracks the caller's list. I still need to confirm that `UnmodifiableListCopy.copyOf` really copies elements rather than wrapping, and that it accepts an empty tail, since a one-element input yields an empty `subList`. Once every caller has moved, the old helpers can probably be deleted, but I need to check for remaining references first. A test should check three things: a list built from a mutable source is unaffected by later changes to that source; its tail rejects mutation; and null or empty input still gives an empty `Maybe`.